The Robolectric game tests each reach into the app's SharedPreferences their own way. GuessPanelTest, ItemButtonsTest and ShopTest carry private helpers for reading preference files, seeding int counts such as star_num and hint_num, and opening a logo. The shared test driver should offer reading any preference file and seeding int counts, the way it already seeds booleans, so the tests stop duplicating this.

Today GameDriver only has prefs(String key, boolean value), which writes a boolean into the "fileName" file through RuntimeEnvironment.getApplication().getSharedPreferences. The int counts go through ItemButtonsTest.seed, which ShopTest borrows. ShopTest has a private prefs() bound to "fileName", and GuessPanelTest has a private prefs(String file). The same getSharedPreferences call appears several times. ShopTest also reaches into ItemButtonsTest for openFirstLogo.

I'll put a public static prefs(String file) on GameDriver that returns the SharedPreferences for any file name. The doc will list "fileName" (the Setting values), "history" and "stage1".."stage15", so callers know which files exist. The boolean writer will go through it, and a prefs(String key, int value) overload joins it for the counts. Overloading on the value type keeps call sites uniform. The one-argument reader cannot clash with the two-argument writers.

Then the test files drop their local helpers and now-unused imports. Logo opening switches to GridTest.openLogo after GridTest.enterStageOne, which needs a look in GridTest. The existing assertions on persisted values should still pass, reading through GameDriver.prefs("fileName").